The list home-screen widget registers a broadcast receiver on the application context every time it receives an update. Widgets update often, so these registrations pile up over the life of the process. The same update or connections broadcast can then be handled several times, and registered receivers leak. Registration should happen at most once per process while widget updates keep working as they do now.

Right now `onUpdate` in `SaListWidgetProvider` builds an `IntentFilter` every time it runs. The filter covers "android.appwidget.action.APPWIDGET_UPDATE" and "action_send_connections". `onUpdate` then passes `this` to `TermiusApplication.getInstance().registerReceiver`. The system probably creates a fresh provider instance for each broadcast, so every update leaves another live receiver registered on the application context. Those receivers are never unregistered. Each one then reacts to the next broadcast, which multiplies the work and keeps old provider instances alive.

The smallest fix is a static flag, `sReceiverRegistered`, checked before registering and set right after. A static field lives as long as the process, which matches the lifetime of the application-context registration. I don't want an instance field, because each provider instance is probably new and the guard would never hold. Keeping a static reference to the receiver and unregistering it on each update would also work, but it adds churn for no benefit. If the process dies, the flag resets along with the registration, so the two stay consistent. The flag is not synchronized. That should be acceptable because `onUpdate` probably runs on the main thread, though this is worth a quick look. The per-widget `updateWidget` loop stays as it is. A test should show that repeated `onUpdate` calls register the receiver exactly once and that every widget still gets updated on each call.